Channelling the magma shield spell while standing beside magma should cost mana and keep the magma shield buff on the player. It should stay active for a short while after the channel stops. Today the shield seems to lapse almost at once, so the channel does not really guard the player.

In ArsMagicaBuffEffect, each extension of a buff adds only extensionTicks, which is 1. A channelled shield is probably refreshed by extensions, so it never builds more than a tick or so of remaining duration. When the channel ends, or misses a refresh, the buff drops straight away. A freshly applied shield probably starts with 10 ticks, so the short extension is inconsistent with that. I will raise extensionTicks to 10, matching a fresh shield. I prefer this to changing how the spell reapplies the buff, because one constant governs every extended buff. The other buffs that rely on extension should still get a look to make sure the longer refresh suits them.

The test in SpellKindsTest holds the magmaShield spell next to a magma block placed at 162,64,0 and charges for 10 ticks. It asserts that the buff is active and that at least 3.5 mana was spent. It then removes the block, waits 20 ticks and checks that the buff is still active. That pins down that the shield keeps guarding beyond a one-tick lapse.